The `run` method in `ReportSendTask` is cluttered. Each switch branch opens a block, copies `holder` into a typed local and copies `start` and `end` into throwaway locals before calling `b`. The method should become a plain, readable dispatch with exactly the same behavior, matching the similar dispatch classes.

Today `run` switches on `kind`. For 0 it casts `holder` to `cm`; for anything else it casts to `uj5`. Either way it calls `b(name, start, end)`. The locals `startTime`, `endTime`, `callbacks` and `listener` add nothing, because the fields are read once and passed straight through in the same order. The braced blocks exist only to scope those duplicated local names. I'll inline the casts and field reads into each call and drop the blocks. I'll keep the switch, since `cm` and `uj5` are separate types and probably share no common `b` signature I could call through one cast.

Behavior has to stay identical. The same cast happens per branch, so a wrong `holder` type still fails at the cast, and the argument order and the `return` stay put. The existing comment about both branches passing name, start and end to `b` is still true, so it stays. `DelayedDispatchTask` and `ResultConsumer` get the same cleanup. A test only needs to confirm that each `kind` reaches the right `b` with unchanged arguments.